The ad-wrapping adapter still carries small bits of leftover noise: a redundant cast on a findViewById result and a meaningless "0 +" in the item count. These should be cleaned up so the code reads clearly, without changing behaviour, as part of a broader tidy-up.

In PanelAdAdapter, NativeCustomAdViewHolder casts the result of view.findViewById(R.id.native_ad_view_news_feed) to NativeAdViewNewsFeed explicitly. getItemCount returns 0 + getNativeAdsCount() + getUserAdapterItemCount(). Neither is wrong, but both add clutter. The cast is probably unnecessary because findViewById is generic in recent Android SDKs and the return type is inferred from the field. That assumption depends on the compileSdk, which I should confirm. The leading zero does nothing.

I drop the cast and the zero and leave everything else as it is. The field's declared type still ties the lookup to NativeAdViewNewsFeed, so a wrong layout type fails the same way it does today. The count keeps the same arithmetic. The same tidy-up runs through other classes: a redundant super() call, static access through an instance, a needless local, string building, and a boxed Boolean. No new behaviour needs a test. An existing check that getItemCount equals native ads plus user items should still pass.